The sticker classes the image editor depends on have names that say nothing, like `ax7` and `vw7`, and so do their members: `n`, `l`, `m`, `o(...)`, `m()`, `j()`, and `stickerView.a(...)`. Anyone reading the editor activity, its listeners or the Robolectric editor tests has to guess that `ax7` is the text sticker, that `l` is its paint and that `m` is its alignment. I want these types and members to carry names that describe what they are. Behaviour must not change, and every caller and test must keep compiling and passing.

Right now the editor code and its tests use the text sticker through `ax7` and the image sticker through `vw7`. `addDefaultTextSticker` and `addTextSticker` build an `ax7`, set `n` to the placeholder string, colour `l` white, set `m` to `ALIGN_CENTER`, call `o(20.0f)` and then `m()`, and hand the sticker to `stickerView.a(...)`. The color handler, `AdapterClickListener`, `StickerSeekListener` and `ShadowColorListener` all cast to `ax7` and work on `l` before calling `m()`, and `StickerOperationListener` casts to `ax7` to read `n`. In the tests, `EditorTextTest` reads `text.n`, `text.l` and `text.m` and casts to `vw7`, and `EditorDecorateTest` reads `text.l` and checks `instanceof vw7`. The names make it unclear what any of this means. The worst case is that `ax7` has both a field `m` holding an alignment and a method `m()` that re-lays-out the text, so `textSticker.m = ...; textSticker.m();` reads like nonsense.

The fix is a pure rename, and I want names that state the role of each thing. `ax7` becomes `TextSticker` and `vw7` becomes `DrawableSticker`. The icon event `uw7`, which the activity imports in the same import block as `FlipIconEvent` and `ScaleIconEvent`, becomes `DeleteIconEvent`. For the fields, `n` becomes `text`, `l` becomes `paint` and `m` becomes `alignment`. For the methods, `o(float)` becomes `setTextSize`, `m()` becomes `layOutText`, and `stickerView.a(sticker)` becomes `addSticker`. I choose `layOutText` over something like `update` because every call site calls it right after changing paint or text, so that the bounds follow the content. The test relies on exactly that when it asserts that the width is at least `paint.measureText("Hello world")`. In that check I switch from `j()` to `getWidth()`, because another test already uses `getWidth()` on a text sticker when it sizes the bitmap. Before I delete the old method, I still need to confirm that `j()` and `getWidth()` return the same value.

Other approaches are possible. I could add descriptive wrapper methods and leave the short ones in place, or I could document the fields in comments. Both leave two names for one thing, and the tests would still reach into `l` and `n`. A real rename across the declarations and every reference keeps one vocabulary everywhere. Since the tests reach the fields directly, `text`, `paint` and `alignment` stay public fields and do not become accessors. That keeps the rename mechanical.

Reflection and string references are the edge cases. A rename updates compile-time references, but anything that looks up these classes or members by name would break silently. I need to search for that, along with ProGuard/R8 keep rules or layout XML that name `unnamed.ax7` or `unnamed.vw7`. Other sticker classes that override or call the short names also need a look. An overridden method that keeps its short name would stop overriding and still compile.

What else has to change follows from the references. The updates go into `ImageEditorAct` and its imports, the adapter click listener, the sticker operation listener, the seek listener base class and `ShadowColorListener`, both test classes, and whatever other files refer to these names. The sticker classes themselves get the new declarations.

No test needs new assertions, because behaviour is meant to stay identical. The existing tests are the check. In `EditorTextTest`, typing still updates `text`, the color, shadow, border, font, alignment, size, spacing and opacity tools still change `paint` and `alignment` as before, and the finished preview is still a `DrawableSticker` whose width matches `tvText`. In `EditorDecorateTest`, the shape tool still adds a `DrawableSticker` and the texture shader still lands on `paint`. If all of them pass unchanged apart from the names, the rename is sound.